The connector-related diagram actions, FindProblemConnectorsAction among them, use local and parameter names that say nothing: vpaction, vpcontext, actionevent, arraylist, flag, modelelement2, associationconnection, problemdialog, componentstate. Reading the problem-connector search means working out what each one holds, and "flag" in particular hides that it marks a dangling end. I want these names to describe their roles (the collected problems, whether a connector is dangling, the connection, its model, the dialog, the end state), in line with the sibling actions being tidied the same way. Behaviour must not change at all.

FindProblemConnectorsAction.performAction walks owner.diagram.diagramElementIterator(). For every AssociationConnection whose model element is a Connector, it checks the source end. If getFromModelElement() is null and the source end's ComponentState holds a LinkedElement, the connection counts as a problem. The target end is checked only when the source has not already flagged it. A flagged connection goes into a list sized 50 at the start, unless the list already has it. Afterwards an empty list gives a message, and a non-empty one opens a ProblemDialog with a ProblemListPanel. isDangling returns false for a null state. The logic is fine. The trouble is only the names: "flag" and "arraylist" tell nothing about what the method is checking.

I will rename only. The parameters become action, context and event. The list becomes problems, and the boolean becomes dangling, because that is exactly what it records. The connection becomes connection, its model element becomes model, the dialog becomes dialog, and the isDangling parameter becomes state. The parameter names match those used in the sibling actions being edited along with this one: ShowConnectorNameAction, LineJumpsAction, ConstraintsAction and others now use action/context/event, batch, undoManager and selected. Keeping the names the same across them matters more to me than picking a clever name for one file. I thought about switching to generics or an enhanced for loop while I am here. I will not, because that widens a change meant purely for naming, and raw Iterator use may be there to fit the iterator's declared type.

Some things must stay exactly as they are. The short-circuit that skips the target check once the source is dangling stays. The contains guard against a repeated element stays. The null handling in isDangling stays. Both dialogs stay parented to SwingUtilities.getRoot(owner.getInvoker()). The parameter names of an overridden method are not part of its contract, so renaming them does not affect the DiagramAction override. Since these names are local, nothing outside the file needs updating.

A test should pin down the behaviour I must keep. A connector that dangles at both ends appears once. A connector with a null from-element whose source state is not a LinkedElement appears only if its target end dangles. A null end state is never a problem. No problems gives the message path, not the dialog. If the same output comes out before and after the rename, the rename is confirmed as a no-op.